The projectile direction code in BariHatHandler, and the matching code in BariTrinketHandler, converts yaw to radians with a hard-coded literal 0.017453292F. The bare number is hard to read and relies on a comment to explain it. The conversion should use the library's named degree-to-radian constant, with the same behaviour.

Right now BariHatHandler takes the player's yaw plus angleOffset and multiplies it by 0.017453292F before passing it to Mth.sin and Mth.cos. That gives a direction of (-sin, cos), so yaw 0 points along +Z. The spawn point is then placed two blocks out along that direction and one block up. The math is correct. The problem is only that the magic literal needs a comment to say it is a degree-to-radian factor, and BariTrinketHandler repeats the same literal.

I will use Mth.DEG_TO_RAD in both handlers. I prefer that to a private constant in each class or a call to Math.toRadians: it keeps the float arithmetic that Mth.sin and Mth.cos expect, and it uses one shared name. I'll shorten the comment so it only notes the sign convention. Mth.DEG_TO_RAD is probably a float equal or very close to the old literal, which I should confirm. A test should check that spawn positions for yaw 0 and yaw 90 are the same before and after.